The FTP utility's copy operation connects, logs in and creates the target directory on the server, but it never uploads the file. A caller asking to copy a local file into a new remote directory gets only an empty directory. The file should actually arrive there.

Right now `ftpCopyFile` in `Utilityftp` connects and logs in. It calls `createDirectory(newDir)`, disconnects and returns true, and `nomeFile` is never used. So the method reports success while the server only ever gets an empty folder. The fix is to change into the new directory and upload `new File(nomeFile)` before disconnecting, which needs the `java.io.File` import. Uploading after `changeDirectory` keeps the remote name equal to the local file name, so I don't have to build a remote path by hand.

The test I'm adding writes "dati.txt" locally and copies it into "copie". It then checks that the served home directory holds "copie/dati.txt" with the same content. It also pins down that copying a local file that doesn't exist returns false, which probably relies on the existing catch path.